MainActivity and several other activities refer to stored preference keys, set status codes, edit modes, app-rater states and dialog tags by raw string and number literals repeated at every use. Nobody reading a check like status 5, or a key typed by hand, can tell what it means, and a typo in a key silently reads the default. The same keys appear in many activities. The screens should refer to these values by meaningful shared names. The behaviour and stored data must stay exactly as they are, so existing installs keep their login, page, rater progress and version state.

Right now MainActivity reads and writes its SharedPrefs and SysPrefs entries with inline strings such as "memorizar.access.token", "memorizar.app.current.page" and "memorizar.rate.status". It branches on bare integers too. Set statuses 1 and 4 trigger LoadSetDataTask. Statuses 0, 7 and 6 open HouseOfCardsActivity, and 5 reopens the editor. Edit modes 2 and 3, rater statuses -1, 2 and 3, a counter threshold of 7, dialog tag 0 and a db version of 1 are likewise written as plain numbers. The comments try to explain these numbers, which shows the code alone does not. ViewCardActivity, SetEditInfoActivity and HouseOfCardsActivity repeat the same key strings, so one misspelling in any of them would quietly split a setting in two.

My plan is to name each value once, next to the thing that owns it, and reference that name everywhere. Preference keys go on SharedPrefs, SysPrefs and ModePrefs, for example SharedPrefs.ACCESS_TOKEN, CURRENT_PAGE, CURRENT_STUDYING_SET_ID and CURRENT_SET_STATE_EDIT_MODE, and SysPrefs.RATE_STATUS, RATE_COUNTER, RATE_TIME and APP_VERSION_CODE. Set statuses belong with the database code in DbHelper, as STATUS_SET_LOADED, STATUS_SET_DRAFT and so on. The logout tag goes on AlertDialogFragment as LOG_OUT. The remaining app-level numbers go in Utils: edit modes, rater states, MAX_COUNTER, RATE_VERSION and APP_DB_VERSION. I could instead wrap each preference in a typed getter, which would also fix the defaults. That would touch far more call sites and change the API of the prefs classes, so for now I stick to constants.

The key risk is changing stored data by accident. Every constant must hold exactly the old literal, or users lose their token and saved page and get sent back to HomeActivity. SysPrefs.APP_DB_VERSION needs the odd "memorizarapp.db.version" spelling with no dot after "memorizar". Normalising it would orphan the old value. Numeric constants also have to match, especially those compared with values already on disk. Edit mode 2 reopens an existing set and 3 starts a new one. The names I have for these, MODE_NEW_SET and MODE_NEW_SET_INFO, are not very clear, and I need to map 2 and 3 carefully rather than by name. The same care applies to the rater statuses, where the default of -1 becomes RATE_NOT_YET.

Defaults passed to the getters keep their values, including SetEditInfoActivity's default edit mode of 2. Strict comparisons like appRateCounter greater than the threshold keep their exact form, so the rater still needs at least eight opened sets. The 259200000 ms delay and the page index 4 stay as literals in this pass. The nearby comments still cite raw numbers, and they remain true as long as the values match.

Beyond MainActivity, the same keys have to move together in every reader and writer. That covers ViewCardActivity, SetEditInfoActivity, HouseOfCardsActivity and probably other screens and tasks that use these prefs, along with whatever writes the rater status elsewhere. Each file needs the new import of Utils, and MainActivity also needs DbHelper. While I am in ViewCardActivity I will also rename the pager listener's i and v parameters to position, positionOffset and state, since that is the same readability fix.

A test should pin each constant to its literal value. That way a later rename cannot break stored data unnoticed, and the odd db-version key is covered explicitly. It should also check behaviour. Statuses 1 and 4 lead to loading, 0, 6 and 7 open study, and 5 opens the editor in mode 2. Creating a set writes mode 3. Logging out clears the token under the same key, and the rater counter only increments for statuses -1, 2 and 3.